The settings screen still depends on the old configuration class, which is being replaced by one that builds the app's file paths under its files directory. It also shows the action bar through a call whose name is unclear. It should read the apply-on-boot setting from the new location and use the same readable action-bar call as the other screens, so everything keeps building and behaving the same.

Right now SettingsFragment imports config.AppConfig and reads the start-on-boot setting as root through readFileContent with START_ON_BOOT_KEY. In onCreateView it calls r().q() on MainActivity, and I can't tell from the name what that does. The main, about and log fragments are moving to the new app.common.config.AppConfig and to getSupportActionBar().show(), so this fragment has to follow. Otherwise it won't compile against the new class. I'll switch the import, call getSupportActionBar().show(), and read AppConfig.applyOnBootFile.

The logic around the read stays as it is. readFileContent never returns null, and a blank result still becomes "true", so the switch stays enabled unless the file says otherwise. applyOnBootFile is a static field that only gets a value in initPaths. I still need to check that the activity calls initPaths before any fragment reads it, or the read gets a null path. A test should check that the title is "Settings", the action bar is visible, and a missing or empty file leaves the switch on.